The generated Java for the drag-and-drop sample is harder to read than it needs to be. Each object-literal initialisation block declares a `varNum` holding the object's `count$()`. It then loops over a separate `phase` counter and copies that counter into a final `offset` local on every pass. That gives three names for two ideas. Readers following the slot-by-slot initialisation have to trace the aliasing in every nested block: image, image view, drag behaviour, scene, group, gradient, stops and stage. The wanted outcome is that each block names the slot count plainly and loops directly over the slot offset. Behaviour stays exactly the same.

Today every initialisation block in `javafx$run$` follows the same shape. It constructs the object with `new X(true)` and calls `addTriggers$()`. It stores `count$()` in a `varNum$N` local, then runs a `for` loop over `phase$M` from 0 while less than `varNum$N`. As the first statement of the body it declares `final int offset$K = phase$M`. The body only ever reads `offset$K`, comparing it against each `VOFF$` constant in an if/else-if chain. `phase$M` is never used except to feed `offset$K`.

The problem is purely one of naming and indirection. "varNum" doesn't say what the number is, while `count$()` already does. Using two loop variables where one is enough forces a reader to confirm, in every block, that nothing else touches `phase`. The comment above the first loop explains the idea: walk every variable slot in order, fill named slots from the script and the rest with defaults. That comment speaks of slots and offsets, not phases, so the code should use the same words.

My plan is to rename `varNum$N` to `count$N`, keeping the numeric suffix so names stay unique across the nested blocks. I'll drop `phase$M` and make `offset$K` the loop variable itself, with the same bounds: start at 0, continue while less than the count, step by 1. I keep the existing `offset$K` name rather than reusing the `phase` number. Every comparison in the chain already refers to `offset$K`, so none of the comparison chains needs editing.

One difference deserves a check. `offset$K` was `final` inside the body and now becomes a mutable loop variable. Nothing in any chain assigns to it, so that loss is harmless. But an inner anonymous class or lambda might capture `offset$K`, and that would need it to be effectively final. From what I can see, the bodies only call setters and build nested objects, and none of those constructs capture the offset. I still need to look at the elided parts of each chain, especially the drag behaviour block, before relying on that. Nested blocks such as the group inside the scene and the stops inside the gradient each have their own suffixed `offset` and `count`, so renaming the loop variable causes no shadowing between levels.

I'm applying the same treatment to all nine blocks: image, imageview, dragbehavior, scene, group, lineargradient, both stops and stage. The file then stays uniform, and a reader who learns the pattern once can skim the rest. The comments inside the loops stay as they are. The one above the first loop, about slots and complete$, now matches the variable names better. The suffixes `$136`, `$148` and so on simply vanish. I won't renumber the rest, because that would touch many unrelated lines for no gain.

For testing, the behaviour to pin down is that initialisation order and values are unchanged. After `javafx$run$`, the image URL is still built from `__DIR__`, and the view still gets the loaded `movedImage`. The drag behaviour still has `ball` as its target. The scene keeps its fixed size, its single-node group and a two-stop vertical gradient with offsets 0 and 1, and the stage title is still "Drag And Drop: v2". A compile plus the existing run of the sample should be enough to confirm this, since the edit changes no control flow.